The dataUpdate path in the RSSListenerSC skeleton, stub and implementation uses opaque parameter names (arg1/arg2, clnth, nl) that hide what the integer actually is: a transaction id. Rename them consistently to meaningful names so readers understand the operation, with no change to wire behaviour.

In the skeleton's dataUpdate case, the code reads a 32-bit long and then a com.bbn.ResourceStatus.DataValue from the input stream into locals named arg1 and arg2, then calls this.dataUpdate with them. The comment right above already says the first value is the transaction id, but the stub calls the same parameter clnth. The Values implementation calls it clnth too, and the stub's setLong uses nl. Nothing tells a reader that clnth means the transaction id, so the names and the comments disagree. I want the same name, transactionID, everywhere, with dv for the DataValue and newLong for setLong.

This is purely a rename. The read order, the write order, the helper calls, the one-way request flag and the RemarshalException retry all stay the same. I keep the existing comments, updating the ones that name the old parameter. Other implementations of dataUpdate probably need the same rename for consistency, so they still need a look. Since behaviour doesn't change, a round-trip test should only confirm that the transaction id and DataValue still arrive in order.